The locale helper called as "is RTL language" returns true only when the saved language is neither Hebrew nor Arabic, so it really reports left-to-right. Every caller reads as backwards logic. The helper should carry a name that says what it returns, and app behaviour should stay exactly as it is.

In `SignInActivity`, the `R.id.cb` passport toggle is shown and the `Privacy_en` URL is chosen when `LocaleUtil.isRtlLanguageWithDefault(this, "he")` is true. The helper's own doc says it is true when the language is neither "he" nor "ar". So the English variants are correctly picked for English users, but the code reads as though they go to RTL users. I could flip the helper's logic to match its name, but then every call site would need its condition inverted too, which is easy to get wrong. Renaming both `isRtlLanguage` and `isRtlLanguageWithDefault` to LTR names keeps the logic untouched and makes each ternary read correctly.

Call sites across many activities, fragments and `BaseDialog` have to move to the new name. I still need to search the rest of the project for leftovers. The comment in `SplashActivity` still says "reports RTL", and the one in `QuariNiaFragment` still says the margin goes left for right-to-left languages. Both now contradict the name and need a look. A test should pin the unchanged results. A saved "en" gives true. Saved "he" or "ar" gives false. With no saved value and default "he", the result is false. `SignInActivity` should still show the toggle and open `Privacy_en` only for non-Hebrew/Arabic languages.